The repair-progress dialog, a CenterPopupView subclass, no longer builds against the rest of the project. Its imports point at packages where AdPlacement and CacheStore no longer live. Its creation hook, its toast calls and its close calls use short, unclear method names that the current popup and utility APIs do not provide. Please bring the dialog in line with the current package layout and the readable APIs other screens use, so it compiles and behaves exactly as before. That behaviour covers binding views on creation, the speed-up limits and counters, the rewarded-ad path, the "successKnow" broadcast, and closing on No and on success.

Today the dialog imports AdPlacement from adconfig and CacheStore from cache. It overrides a hook named F() to call ButterKnife.bind before refreshViews. It shows messages with ToastUtils.R and closes itself with p() in both btnNo and the success handler. None of these names tells a reader what it does. The neighbouring classes I am touching alongside it now import CacheStore from storage, AdPlacement from app.ads, and use onCreate, dismiss, isShow and ToastUtils.showLong. This dialog has to match them or it will not compile.

The fix is a rename, not a rework. I move both imports to app.ads.AdPlacement and storage.CacheStore. I override onCreate instead of F and keep the comment that binding must come before refreshViews, since refreshViews writes to the bound views. Every ToastUtils.R becomes ToastUtils.showLong, and both p() calls become dismiss(). I could leave the short names and wrap them in local helpers, but that keeps two vocabularies for the same popup API. The other dialogs, such as the contact dialog, now use onCreate directly, so matching them is simpler.

The main risk is the creation hook. If onCreate is not the method the popup base class actually invokes during setup, ButterKnife never binds. refreshViews would then fail on null views the first time the dialog opens. The @Override annotation should catch a wrong name at build time, but I still need a look at the base class to be sure it is the same lifecycle point F occupied. Toast duration also deserves a check. I am assuming the old R call was the long variant, and if it was the short one the messages will now stay up longer.

The logic around these calls must stay untouched. Free, annual, review-time and test users get 500 added while vipSpeedCount is below vipSpeedLimit. Others go through showRewardedAd while rewardedCount is below maxRewardedCount, and onRewardEarned adds 50. Both counters are incremented and written through CacheStore.put under their keys. A failed ad request still shows the no-ad toast. The success handler still sends the "successKnow" local broadcast before dismissing. Whatever else references this dialog or the moved packages probably needs the same import updates, and I will check that.

A test should pin down several things. Opening the dialog binds views and refreshes them without crashing. Tapping No dismisses it. Tapping success broadcasts "successKnow" and dismisses. At or above each limit the speed-limit toast appears and the counter does not change. Below the limit the counter is incremented and persisted under vipSpeedCountKey or rewardedCountKey.